After a hand-over is sent on the question detail screen, the replies list shows the wrong entry in each row below the header. The newly submitted note "已联系园方维修" should appear as the first reply right under the header. The handling history has to be readable and correct.

The load-more wrapper passes `position - headerCount()` to the adapter it wraps. The wrapped list adapter, probably ProDealListAdapter under QuestionDetailActivity's header, already accounts for a header row itself and reads entry p - 1. So the offset is subtracted twice, and every reply row is shifted by one. The fix belongs in the wrapper: pass the list's own position through and leave the header math to the wrapped adapter. The other option is to strip the offset inside ProDealListAdapter. That would mean changing how that adapter indexes, and any other adapter that counts its own header might rely on the same convention. Those other wrapped adapters still need a look to confirm none of them expects a header-less position.

The existing question test sends a hand-over and checks that the server stored it. It should also wait until the recycler view `recycler_view_question` has more than one child. Then it should confirm that the row at index 1 shows "已联系园方维修" in `tv_repley_content`. That pins down the first reply sitting right after the header, not shifted.